The task list callback in the dealer technician landing screen tells apart pending, success and failure by comparing against bare numbers 2, 0 and 1. Readers have to guess what each number means. The same is true in the rating, OBD and previous-report screens. The checks should name the meaning of each result so the code reads clearly and stays in step with the receiver.

Today taskListReceiver's onReceiveResult returns early when resultCode is 2. On 0 it logs the RESULT string and passes it to parseTaskList. On 1 it logs error_code and error_message. Nothing ties these numbers to what ServerResultReceiver sends, so a reader has to know the convention, and the other screens even carry comments like "2 = request still pending" to explain it. I want to compare against named constants on ServerResultReceiver: INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT. If those constants don't exist yet, I'll add them there, once, with the values 2, 0 and 1.

Keeping the values identical means behaviour doesn't change. The early return, the parsing and the logging stay as they are. I'll keep the if/else chain here and not convert it to a switch, so the edit stays minimal. The same replacement is needed in MinorRatingFragment, MajorRatingFragment, OBDFragment and TSDealerPreviousFragment. For tests, I'd pin the constant values to 2, 0 and 1, and check that a success result still reaches parseTaskList.